The group notification screen does not build against the project's real libraries. It refers to JSON parsing, type-token and event-bus classes and methods by short, unclear names, such as `g`, `a_2`, `EventBus.a()` and `@Subscribe(a = ...)`. None of these match the public APIs of Gson or greenrobot EventBus. It also imports `ApiCallback` from a package that differs from the one newer screens use. The screen should compile and behave exactly as it does now: it should receive message-action events on the main thread only while it is open, and it should parse server responses the same way.

Right now the activity registers itself on the event bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. `dealMsg` is marked `@Subscribe(a = ThreadMode.MAIN)`. When a group-user API call returns, the response string goes through `new g().a(response, new a_2<...>(){}.b())` and comes back as a `JsonResponseEntity<SimpleDataEntity, Object>`. The names are unclear, and nothing in greenrobot EventBus or Gson exposes them in that form. The `org.greenrobot.eventbus` and Gson code that sits around this screen expects `getDefault()`, `register`, `unregister`, the `threadMode` annotation attribute, `fromJson` and `TypeToken.getType()`. The newer fragments that join this work, such as SignCalendarDialogFragment, MeFragment and UserGroupFragment, are already written against exactly those names. SignCalendarDialogFragment and MeFragment also import `ApiCallback` from `com.dortavel.decoration.network`.

The fix is to call each library by its real API name and leave the behaviour alone. I considered a small adapter or helper that hides the JSON parsing. The other fragments call `new Gson().fromJson(..., new TypeToken<...>(){}.getType())` directly, though, so a single shared pattern is easier to read than another layer. The anonymous `TypeToken` subclass has to stay. Without it the generic arguments of `JsonResponseEntity` are lost, and `result.Status` plus the nested data would not come back with the right types.

Some parts must not change. The register and unregister calls stay paired in onCreate and onDestroy, so `dealMsg` still gets events only while the screen exists, as the comment there says. The subscriber keeps `ThreadMode.MAIN`, since `dealMsg` touches the UI. `hideLoading()` still runs before any branch on the response. The `ApiCallback` import moves to the `network` package. I still need to check that its `onSuccess` and `onError` signatures match the ones this activity overrides. Other screens that still use the old names or the old callback package probably need the same treatment.

A test should check three things. First, a `MsgActionEvent` posted while the activity is alive reaches `dealMsg` on the main thread. Second, no event is delivered after onDestroy. Third, a sample JSON body with `Status` set to 1, and another with a different status, parses into `JsonResponseEntity<SimpleDataEntity, Object>` with the right `Status` value, and the loading state is hidden in both cases.